The message callbacks in ViewStateObserver are built from one catch-all dispatch function, selected by a bare integer case number. Readers cannot tell what each callback does without tracing a large switch. Each callback should be its own clearly named function type, so the observer's intent is readable and a wrong case number can't be passed silently.

Right now three branches of ViewStateObserver build a DispatchFunction around the target with case numbers 11, 12 and 14. Each passes it to showMessageWithOptions or showMessageWithCallback. That merged class switches on the integer, and the behaviours are unrelated. Case 11 checks a drag's clip description against supported MIME types. Case 12 forwards to lni.G. Case 14 packs a pointer-derived position into a magnifier handle offset. DeviceDetailMessageObserver uses case 13 the same way.

I'm splitting each case into its own xhw implementation that keeps a single target field. The bodies stay as they were, and the constructors stop taking an int. I'm not adding named factory methods on DispatchFunction, because that would keep the switch alive. Cases 5 through 9 also get classes, though nothing seems to construct them. Whether DispatchFunction can go away once the remaining callers move still needs a look. A test should pin that each callback does what its old case did. The MIME check must accept the generic type ahu.b even when the description is null, and the offset packing must put the first converted dimension in the upper 32 bits.